The commute "current tasks" fragment for drivers has fallen behind the shared network layer. It still points at the old HTTP request helper and its result-listener interface, which other screens no longer use. It also does not publish the task count correctly: where task-number sync is enabled, the count update event has to reach the other screens through the event bus so that driver task badges stay in step. The fragment should build against the current request classes and report its task count the same way the other screens do.

Today the fragment imports HttpRequestTask from the library.http package and implements HttpRequestTask.OnResultListener. Other screens now use the library.network package instead. The new adapters create a RequestTask, pass it a RequestTask.RequestCallback and call execute with a URL and a params map. The weibao fragment implements HttpRequestTask.HttpCallback from that same package. This fragment should follow the same pattern, so I am switching its imports to network.HttpRequestTask and network.RequestTask and having the class implement RequestTask.RequestCallback. I am keeping the HttpRequestTask import because the class probably still refers to it somewhere. I still need to check that the fragment's result handler matches the callback's onResult(Map<String, Object>, Map<String, String>) shape and that the places that build the request hand the fragment in as the callback.

The second problem shows up in two places. After a refresh, and again in the later result branch, the code builds a DriverTaskNumUpdateEvent, sets countStart on it, and then calls EventBus.getDefault().d(event). I can't tell what d refers to. The adapters publish their events with post, and that is what the listeners expect, so both calls become post(event). Both stay inside the CommonUtils.isTaskNumSyncEnabled() check. When sync is off, no event is sent, and nothing else about how the count or the empty list is handled changes.

A test should cover both paths. With sync enabled, each one should post exactly one DriverTaskNumUpdateEvent whose count equals countStart, and it should be the same number written into currenttaskview. With sync disabled, nothing should be posted. The fragment should also receive the request result through the new callback.